The materials screen fragment is written against method and class names that are unclear and do not match the Android framework, AndroidX lifecycle, RecyclerView or JSON library it relies on. Its view setup, pause and teardown hooks, the LiveData observers and the Done-button navigation all depend on those names. The screen should inflate, observe search results and errors, save the temperature range on pause, and open the search results with the selected materials. Separately, when the temperature bar is reset for a unit, the selected min and max should end up correct for the new scale.

Today the fragment overrides methods called a(View, Bundle), a(LayoutInflater, …), o() and q(). It reaches its activity through f() and starts activities with a(intent). It observes LiveData through a p type and a v helper. It serialises the selected list with an e class and an a_2 type-capture class from packages named com.a.a and com.a.a.c. None of these names say what they are. The bodies clearly mean inflate, view-created, pause and destroy-view, so they should be the real Fragment callbacks, or the framework will probably never call them.

I'll restate everything in terms of the named APIs. The hooks become onCreateView, onViewCreated, onPause and onDestroyView, with the last three calling their super. getActivity() replaces f(), and startActivity replaces a(intent). ViewModelProviders.of(this).get(SearchViewModel.class) gets the view model. observe with Observer and onChanged wires searchResults and errorLiveData. setOrientation sets up the layout manager. For the Done button, Gson's toJson with a TypeToken<List<MaterialItem>> keeps the element type of the list through erasure. SearchResultActivity already imports Gson and TypeToken, so it can read the "intent_materials" extra back the same way. I'm keeping the extra keys as they are.

The temperature range needs more than renaming. setRange currently sets the range values, then the selected min and max, and only then the mid limits at zeroPoint and zeroPoint + 1. The mid limits cap the selected values in the new scale. If the selection goes in first, the capping runs against leftover state, and the selection can land in the wrong place after a Celsius/Fahrenheit switch. So I'll set the absolute bounds first, then the mid min and mid max, and the selected min and max last. I'll add a comment to record why that order matters. The bar's bounds setter and the KeyboardDialog listener setter need a look to confirm the names I call, setAbsoluteValues and setValueListener, are really what those classes expose. If they aren't, this file won't build.

Some things stay as they are. The onPause casts getSelectedMinValue() and getSelectedMaxValue() to Integer and stores plain ints in the current unit. onDestroyView still unbinds the stored unbinder after super. bindList still builds a fresh MaterialAdapter seeded with selectedMaterials. I'm only updating the comment that names the teardown method. Both observers still pass the fragment itself as the lifecycle owner. I'm not changing lifecycle ownership here.

Other code has the same problem and moves with this. MaterialCertifiedFragment needs the RxJava chain restated as observeOn(AndroidSchedulers.mainThread()) and subscribe with a DisposableObserver using onNext, onError and onComplete. It also needs Gson and addItemDecoration. InfoActivity has empty @BindView annotations that need resource ids, and a tvStandard/tvSpecial pair that needs splitting into two bound fields. SearchResultActivity, the receiving screen, is being brought in alongside. BaseFragment, KeyboardDialog and the seek bar should be checked so the names line up.

A test should check several things. Opening the screen inflates the list and shows search results. An error from errorLiveData shows a toast. Pressing Done starts SearchResultActivity with "intent_min_temp", "intent_max_temp" and a JSON string that decodes back into the same List<MaterialItem>. Pausing stores the current range. Switching units should leave the selected min and max inside the new bounds, with the middle marker at zeroPoint and zeroPoint + 1. That means 0 to 1 in Celsius and 32 to 33 in Fahrenheit.